When a form's save prompt text begins with a macro (the '#' is the first character), the macro is not expanded. The confirmation dialog then shows the raw macro text instead of the actual value. Prompts that start with a macro should be expanded the same way as prompts with a '#' anywhere else.

In createSaveDialog, the save prompt comes from getSavePromptText on the current view config. It goes through Utilities.replaceMacros only when indexOf("#") > 0. That test skips a '#' at index 0, so a prompt such as one that opens with a macro is left unexpanded. The comment above it even records that odd rule. Nothing suggests that a leading '#' is supposed to mean "literal". It looks like an off-by-one, so I will change the comparison to >= 0 and update the comment so it says expansion happens whenever the prompt contains a '#'.

The null guard stays as it is, and the null-to-"" fallback the comment describes is not touched. Prompts with no '#' still skip replaceMacros. A test should build a prompt whose first character is '#' and check that the dialog text is the expanded value. It should also confirm that a prompt with a mid-string macro still expands and that a plain prompt is unchanged.